Several DAO, service and utility methods in the ETL code store a query result in a local variable and then return that variable on the next line. Static analysis flags this as noise. Clean it up everywhere so each method returns the result directly, with no change in behaviour.

In ETLProcessNodeDaoImpl, the method that looks up a node by processId and pNodeId, and getStartNode, each build a Bson filter. They pass it to MongoUtil.getDoc, store the Document in a local named doc, and return it. The local carries no name that explains anything more than the method already does, and nothing is done with it before the return. So the call can be returned directly. The filters and the comments about matching and single-document results stay exactly as they are, and behaviour is the same.

I am applying the same rewrite across the related DAOs, services and utilities: getCollection helpers, getById/save/listByPage, listAllNodes, the router listings, and the statistics queryData methods that return an AggregateIterable. This keeps the codebase consistent. No test should need changing, since there is no functional difference; existing tests should still pass. I will check that imports used only by the removed declarations, such as AggregateIterable or MongoCollection, are still needed elsewhere in each file.